The address-check request no longer fits the shared result callback, so its outcome does not reach the screen correctly. It should report a successful check as 9021 with the address data, and any failure as 9022 with the message, matching the coupon and drug-store requests.

Today CheckAddressTask overrides getResult, onFailed and onError on its anonymous ResultCallback. The shared ResultCallback now has a different contract. It requires an abstract parseResponse. On a good response, meaning a non-null body with code 0, it calls errorCode(300). On a null body, a non-zero code or a network failure, it calls errorMessage(301, msg), passing the server msg or the busy fallback. So the old overrides no longer hook into anything, and the class probably fails to compile for lack of parseResponse. I rename the three overrides rather than wrap the old names, because the abstract method has to be implemented either way. The body inside stays the same. parseResponse returns body().obj, and the body is already non-null by that point.

The meaning also flips. 9021 used to be described as the failure code, but errorCode only fires on success, so the comment has to say so. Callers that treat 9021 as a failure probably need a look. CouponListTask and DrugStoreTask get the same rename. Tests should pin down four cases. A code-0 response gives onRequestBack(9021, obj, "", ""). A non-zero code gives 9022 with the server msg, or the busy text when msg is empty. A null body and a network failure each give 9022 with null data.